Saving share images from the goods detail page opens a second custom popup on every successful save, stacked on top of the share popup. The user should instead get a short "保存成功" toast confirming the save, with no extra dialog.

Right now DialogImageSaverCall takes the FxGoodDetailActivity and a Ref.ObjectRef holding the URL list. Its success callback calls activity.getCustomDialog(list.element), so each completed save pops up another dialog. The activity and the list exist only to serve that callback. ShareImageSaverCall behaves the same way.

I am dropping both constructor parameters and having success() call ToastUtil.showToast("保存成功"). fail() stays empty, and I will add a note saying failures are silent on purpose. I will make the same change in ShareImageSaverCall so both savers act alike.

Every place that constructs these classes passes the activity and the Ref, so each call site needs updating to the no-argument form. ShareDialogCall is one of them and is being reworked anyway. I still need to check whether the activity's Ref list or getCustomDialog are used anywhere else.

A test should confirm that success shows the toast, opens no dialog, and that fail has no effect.